The anchor application screen needs a test for the invite-code field. When an applicant types a valid inviter's code, the field should show who invited them: the code followed by the inviter's nickname in parentheses. When the application is submitted, the server must get the bare code only, not the decorated text with the name. Nothing currently checks either behaviour, so a regression could send "123456(Nickname)" as the invite code or stop showing the inviter. We want coverage that pins down both the display and the submitted value.

The existing tests in this class render routes such as "/live/liveav/anchor_apply" through the container helper and drive the views directly. They sign users in with AppTestSupport.signIn and poll with AppTestSupport.waitFor for the fake backend to reach the expected state, reading it back through LiveRoomApi2. So the new case belongs here and should use the same tools rather than a mocked view model.

The setup takes two users, an inviter and an applicant. To reach the submit step without uploading images, I seed the saved draft under "live_live_anchor_apply_info" plus the applicant's id. The draft has name, identity number, front, back and person image URLs, and an empty invite code. This probably makes the screen open with everything filled except the code. The screen builds its views in code, so I find them by walking the root's children: EditTexts go into a list and the Button is the submit button. I take the third EditText as the invite field; that position is an assumption about the layout and I still need to confirm it. The code is the inviter's id padded to six digits with "%06d", which is presumably how invite codes are formed. I should check that too, since a different format would make the test pass for the wrong reason or fail.

The test then makes two assertions. First, after the text is set, it waits until the field reads exactly code + "(" + nickname + ")", which shows the lookup ran and decorated the input. Second, after clicking apply, it polls getAnchorApplyRecord until a non-null record has an invite code equal to the bare code. The null check matters because the record may not exist before the submit is handled. ArrayList needs importing for the input list.